The power actions and upload reply statuses sent between the computer screen and the server are bare integers: 0, 1, 2 and 3 for power, and 0, 1 and 2 for upload status. The sending side and the receiving side each hard-code these numbers, and only comments explain what they mean. A mismatch would silently shut down the wrong thing or misread an upload reply. The values should be named once, next to the network payloads, and every sender and receiver should use those names. The meaning of each number on the wire must stay the same.

Today ComputerScreen sends power actions as literals. The power side button sends 1 or 0 depending on whether the machine is on. Reboot sends 2 and terminate sends 3. The held Ctrl shortcut switch maps S, R and T to 1, 2 and 3, and falls back to 3. Enter or Space while the machine is off sends 0. On the server, ComputerCore.handlePower switches on the same four numbers, and only the doc comment "0 on / 1 off / 2 reboot / 3 ctrl+t" ties them together. Upload replies work the same way. FileUpload sends status 0 (ready), 1 (done) or 2 (error), with a comment above each one. The screen's onUploadReply matches on 0 and 1. Nothing but the reader's memory keeps the two sides in agreement.

The fix is to give each value a name in Payloads, which both sides already import for the payload records. I'll add POWER_ON, POWER_SHUTDOWN, POWER_REBOOT and POWER_TERMINATE, plus UPLOAD_READY, UPLOAD_DONE and UPLOAD_FAILED. They need to be compile-time int constants (static final with literal initialisers) because they are used as switch case labels in handlePower and in onUploadReply. An enum looks tempting, but it would change the wire encoding and the codecs, and this change should leave the values in the packets exactly as they are. Named ints keep 0 to 3 and 0 to 2 unchanged.

Edge cases: the shortcut switch's default arm currently yields 3, so it should become POWER_TERMINATE, not something new. The default is probably unreachable given how heldShortcut is set, but I won't change that behaviour here. The reboot and terminate buttons keep their `if (on)` guards. The power button still picks shutdown when on and power-on when off. The error status UPLOAD_FAILED is used only by FileUpload.fail. onUploadReply has no case for status 2 among the lines I'm touching, and any handling of error replies elsewhere in the screen still needs a look.

What else changes: ComputerCore.handlePower's cases and the three UploadReply constructions in FileUpload move to the names. The old "status N" comments and the handlePower doc comment become redundant or should name the constants. I should also search for any other place that builds or checks these numbers, such as other screens or client handlers, so no literal is left behind.

A test should pin the constant values themselves: POWER_ON through POWER_TERMINATE equal 0 through 3, and UPLOAD_READY, UPLOAD_DONE and UPLOAD_FAILED equal 0, 1 and 2. That guards the wire format against someone reordering them. A round-trip of an UploadReply and a power payload through their codecs should keep the status and action intact.